The device-setup screen, like much of the app, builds URLs through a grab-bag of near-identical string helpers (startBuilder, joinPath, and others). Nobody can tell at a glance what each one does. Plain Java concatenation is wanted so the URLs are easy to read and the app depends less on that helper class.

This activity builds two URLs. The device page starts with StringUtils.startBuilder("http://") and chains appends for the domain, path, id, noallow_id, wshost and so on. The getdevice request uses StringUtils.joinPath(new StringBuilder(), AppConfig.baseUrl, "home/getdevice"). Both names hide behaviour I have to confirm. startBuilder probably just wraps new StringBuilder, so a direct new StringBuilder("http://") with the same append chain keeps the output identical. joinPath is riskier: if it adds or collapses a slash between its parts, plain AppConfig.baseUrl + "home/getdevice" changes the URL. I need to check baseUrl's trailing slash. Another screen passes the same baseUrl and a "home/..." path through StringUtils.join, so it most likely ends with one.

I keep the rest of each URL exactly as it is and only change how it is assembled. The same cleanup is going on in other activities and beans. Once nothing here calls StringUtils, this file's import of it probably has to go too. A test should check that both URLs come out byte-for-byte the same as before for a fixed domain, deviceId, wshost, port and baseUrl.